The fullscreen photo viewer calls runtime helpers through short names whose meaning is unclear: `l.h`, `e_2.D`, `s1.a_2.d`, `s1.a_2.z` and `s1.a_2.e`. Anyone reading `FullscreenPhotoActivity` has to guess that these stand for an empty list, a presizing count, or null and uninitialized-property checks. The same helpers appear across the claim and form classes. The code should refer to the standard Kotlin runtime helpers by their proper names so it reads clearly and matches the other classes being cleaned up. What the activity does must stay exactly the same.

Today `onCreate` reads the "photos" string-array extra and falls back to `l.h` when it is missing, which is probably a shared empty list. It then sizes an `ArrayList<File>` with `e_2.D(paths)` and maps each path to a `File`. It validates the `findViewById` result with `s1.a_2.d`. When `photos` or `viewPager` is unset it reports through `s1.a_2.z` and then throws null. `onOptionsItemSelected` checks its parameter with `s1.a_2.e`. These names hide intent. Nothing is broken, but the behaviour can only be read if you already know what each helper means.

I'll replace each call with its named Kotlin runtime equivalent. The fallback becomes `CollectionsKt.emptyList()`. The capacity becomes `CollectionsKt.collectionSizeOrDefault(paths, 10)`, so a non-Collection iterable presizes to 10. `Intrinsics.checkNotNullExpressionValue` keeps the same "findViewById(R.id.viewpager)" message. `Intrinsics.throwUninitializedPropertyAccessException` gets "photos" and "viewPager". `Intrinsics.checkNotNullParameter(menuItem, "item")` covers the menu handler. The imports of `u4.e_2` and `u4.l` give way to `CollectionsKt` and `Intrinsics`. I'm choosing direct named calls rather than local wrapper methods, because the other classes in this cleanup (`ClaimSubmissionService`, `FormValues`, `FormSchema`) are moving to the same `kotlin.*` classes. One vocabulary across files is better than a per-file alias. The comment about the missing-extra fallback also has to name the new call.

The trailing `throw null` after each uninitialized-property call has to stay. The helper always throws, but the compiler can't know that. A test should pin down three things. Launching without the extra yields an empty photo list and no crash. A list of paths produces `File`s in the same order. The home menu item still finishes the activity. The other classes still need a look to confirm that no remaining reference to the old short names is left dangling.